In UiDownloadModel, the private helpers that download the fonts archive, lazily create the business object and lazily create the upgrade helper have single-letter names: a, c and d. Call sites such as queryFontsVersion, downloadFonts and the static access$ accessors cannot be read without jumping to each definition. The file's comments also describe these helpers by those letters. I want descriptive names and matching comments, with no change in behaviour, so the download flow is easier to follow and maintain.

Right now a(CssTtfBean) builds a Downloader that writes fonts.zip into PanelCache's cache dir. c() lazily creates a CommonDeviceBusiness held in ttfHelper. d() lazily creates an UpgradeHelper from context. They are reached through queryFontsVersion, downloadFonts and the static accessors access$3100 and access$3400. I'll rename them to downloadFontsFile, getBusiness and getUpgradeHelper. All three are private, so the only callers are inside this class plus those static accessors. I'm keeping the accessor names as they are, because other classes in the package presumably call them. The Javadoc on access$3100 mentions a(CssTtfBean), so it has to be updated with the rename.

I'm leaving alone the calls into CommonDeviceBusiness itself: getBusiness().a(...) and getBusiness().b("ttf", ...). Those are methods on another type, and renaming them is a separate job. While I'm in this area, the comment in UiDownloadFileListener about "three a overloads" describes names rather than behaviour. I'll replace it with a note that progress is not reported, only the outcome. The listener's progress handling itself stays as it is.

Nothing here changes behaviour. The lazy-init null checks, the download path and the listener wiring all stay identical. The main risk is a stray reference to the old names, which the compiler will catch because the methods are private. Any existing test of font query and download should pass unchanged. A useful one would check that repeated queryFontsVersion calls reuse the same CommonDeviceBusiness instance.